The help screen's recent-order list cannot keep the server's action label for a row, and it offers no callback for a tap on a row's product image, which carries only the order id. The help screen's actions contract expects `RecentOrderAdapter.RecentOrderListener` to exist, so the screen does not build without it.

Wanted: rows that show an action can keep the server's label for it. Image taps report the order id through that listener. The help screen's actions contract keeps working.

Today `RecentOrderAdapter` keeps `orderStatus` as a public field. It takes a `NeedHelpContract` listener in its constructor and inflates `need_help_recent_order_item` for every row. The new Kotlin `NeedHelpContract` extends `RecentOrderAdapter.RecentOrderListener`, and `NeedHelpModel` now carries an `action_text`. So the adapter has to declare that nested interface with a single `onCancelOrder(String orderId)`. It also needs a public `actionText` field beside `orderStatus` to hold the label.

I'm nesting the interface in the adapter rather than giving it its own file because the contract already refers to it by that nested name. The Kotlin override takes `String?`, which fits Java's unannotated `String`, so a null order id is fine. The contract gives `onCancelOrder` a no-op default, so the help screen takes no action on an image tap. `RecentOrderViewHolder` gets a constant `viewType` of 0, since there is only one row kind.

Whether row binding actually wires the image tap, or reads `actionText`, still needs a look. A test should pin down three things:
- the contract compiles against the adapter;
- an image tap reaches `onCancelOrder` with the row's order id;
- a null `actionText` doesn't break binding.